The mobile login activity no longer compiles against the login and DNS callback interfaces it implements. The multi-DNS failure, revalidation and auth-token-failure callbacks now pass their URL lists as lists of non-null strings, but the activity still declares lists of nullable strings, so its overrides do not match. The overrides need to line up with the interfaces so the project builds again. Login failure handling should behave exactly as it does now.

Right now LoginWithMobileActivity declares its urls parameters as ArrayList<String?>? in stopLoaderMultiDNS, magFailedtoLoginMultiDNS, validateloginMultiDNS, reValidateLogin and validateOneStreamAuthTokenFailed. Kotlin treats the type argument of a generic class as part of the signature. So once the interfaces declare ArrayList<String>?, these functions stop counting as overrides, and `override` becomes a compile error. The fix is to change the element type to non-null String in each of the five places. The outer list stays nullable, and so do the message and other parameters. I also considered going the other way and keeping String? in the interfaces, but the surrounding work is moving toward non-null list elements. For example, the font-size list elsewhere becomes ArrayList<String> in the same pass, so matching that direction is the consistent choice.

None of these bodies read urls. The two failure callbacks just call loginFailed(message!!), and the rest are empty. Behaviour is therefore unchanged, including the existing `!!` on message, which I am not touching here. Other implementers of the same interfaces probably need the same signature change, and I will search for them. The real check is that the module compiles. A useful test would trigger the multi-DNS failure path and confirm that loginFailed still receives the message.